In AdsManager, a couple of signatures spell out fully qualified class names inline: the AdError in the interstitial failed-to-show callback and the ViewGroup container parameter of loadBanner. The rest of the file uses imports, so these stand out and make the code harder to read. Tidy them up to match the file's style without changing behaviour.

The interstitial show path overrides onAdFailedToShowFullScreenContent with its parameter typed as com.google.android.gms.ads.AdError, and loadBanner takes its container as android.view.ViewGroup. Both are written out in full, while their neighbours (View, FrameLayout, AdListener, AdLoader, AdRequest) come in through the import block. That makes the two signatures longer and inconsistent with the rest of the file. I'll add imports for android.view.ViewGroup and com.google.android.gms.ads.AdError next to their package siblings and use the short names at both sites.

Before adding the imports I should check the file for any other AdError or ViewGroup type, for example a local class or an alias, that the new import would clash with or shadow. The compiler would flag a conflicting import anyway. The types themselves stay the same, so the override still matches the SDK callback and callers of loadBanner are unaffected. This is a purely cosmetic change with no new behaviour to test. A clean build is enough, plus a quick check that the interstitial failed-to-show path still calls listener.onAdClosed().